The KNET payment test helpers open the gateway submit page directly and never ask whether the payment screen's web view would actually let that page load. A test can therefore pass for a navigation the real web view would override. The tests should confirm the web view permits the submit page before simulating the browser.

Today submitKnetPage in OrderingTest reads the last URL loaded into the kent_payment_container_webview. It swaps the gateway path segment for /gateway/submit? and opens that URL over HttpURLConnection. Then it reports the final URL to the web view client's onPageFinished. The WebViewClient's shouldOverrideUrlLoading is never called. So if the client overrode gateway URLs, perhaps by host, the test would still push the page through as if the browser had loaded it. That hides a real failure path. Gateway hosts seem to be moving in other tests too, which makes this more likely to matter.

I'll compute the submit URL once. Before opening the connection, I'll assert that shouldOverrideUrlLoading returns false for it, then keep the rest as is. This follows what a browser does: it asks the client before navigating. SingleMealTest's KNET test gets the same check, along with the imports it needs. The test should pin down that the web view lets the submit URL load.